Several GUI test classes each carry their own private helper for clicking a MenuCon1000 menu item and for finding the screen object behind an open window, and other test classes call these copies across test classes. I want one shared way to do this in the common test support, so the duplicates go away.

The election-menu test opens each item under "JConClass10000" twice: once before closing its window and once after. Then it checks the window exists and that no "Janela já iniciada" message appeared. It reaches the menu through MenuCon6100Test.item, which is a helper in another test class. RecepcaoRTTest and JCoren162Test each have their own menu-clicking helper. Each one builds the MenuCon1000 frame, walks the JMenuBar, and fires mousePressed on the matching JMenuItem's listeners. They differ slightly: one matches by prefix, another matches menu and item names exactly. The screen-lookup helpers are also duplicated. Keeping these in sync is fragile, and test classes that depend on each other's statics are awkward.

I am consolidating into Apoio.menu and Apoio.tela. There are two overloads: one takes a window title, and one takes a MenuCon1000 instance when the frame may not exist yet. Here I only swap the two calls to Apoio.menu("JConClass10000", i[0]). The loop and assertions stay as they are. The second open after closing must still open the window again without the "already started" message, so the shared helper has to keep matching on the start of the item text.